The camera control panels lay out their widgets with GridBagLayout through the AwtX.gridBagAdd helper. Many calls pass anchor and fill as bare integers such as 13, 17 and 2. In the Dalsa Piranha4 control, the gain and offset scroll pots, the exposure pot, the equalization command buttons, the EEPROM load/save buttons, the presets button and the save-enable option all pass fill as a literal 2. Nobody can tell what these mean without looking up AWT's constant values. Replace the magic numbers with readable named values. The layout must look and behave exactly as it does today.

Right now the Piranha4 panel code builds panGain, panFrame, panEqual and panEEPROM with AwtX.gridBagAdd overloads that take an anchor and a fill. The anchors already use GridBagConstraints.EAST and WEST. The fill argument on a number of calls is a literal 2. Those calls are the scroll pots of ni_gain, ni_offset and ni_exposure, btn_camCommand[0] and [1], btn_camPresets[0], the empty Label spacer, the btn_loadEeprom and btn_saveEeprom loop, and on_saveEepromEnable. Other lines in the same block, such as lst_bootFrom, lst_bootSet and btn_camCommand[2], already pass GridBagConstraints.NONE by name. So the file mixes styles, and a reader has to know that 2 is the fill code for stretching horizontally.

The cause is simply magic numbers. In java.awt.GridBagConstraints, HORIZONTAL is defined as 2, EAST as 13 and WEST as 17. Every literal 2 in the fill position here becomes GridBagConstraints.HORIZONTAL. The sibling control classes (TeliCSB4000Control, DalsaLineaControl, BaumerSXC10Control) get the same treatment, with 13 becoming EAST and 17 becoming WEST. Because the constants are compile-time values equal to the literals, the compiled behaviour is identical. This is a readability change only.

I could have left the values alone and added comments, or wrapped the values in local named constants. The code itself already points to the better choice: it uses GridBagConstraints.EAST and GridBagConstraints.NONE in neighbouring calls. Using the AWT constants directly is consistent and needs nothing new. I also have to check which argument the literal occupies in each call. In the 1.0, 0.0 overloads and in the plain anchor-then-fill overloads, the 2 sits right after the anchor, so it is the fill. It is not a gridwidth or a weight. I must not mistake the gridwidth values (the 1, 2 and 4 spans such as on_saveEepromEnable's width of 2) for fill codes. Those stay as they are.

There are a few edge cases. Any overload where a bare integer comes right before the component is ambiguous until I check the AwtX.gridBagAdd signature. Overloads taking (panel, x, y, w, h, anchor, component) treat the last int as the anchor, while the six-int forms treat it as anchor then fill. In this file every literal 2 I'm touching follows an explicit anchor constant, so it is the fill. This file needs no new import because it already refers to GridBagConstraints. The other files do not import it yet, so each of them needs an import of java.awt.GridBagConstraints added alongside the existing java.awt imports.

Beyond these classes, other camera controls probably use the same numeric idiom. They still need a look so the style ends up uniform, with the same care over which position holds anchor and which holds fill. One example is a call in the Teli file that passes 13, 0 with ni_exposure, where 0 is NONE.

Nothing observable changes, so a test would pin down equivalence. For each converted panel, build it and compare the GridBagConstraints recorded by the GridBagLayout for each child before and after. The fill must remain HORIZONTAL (2) for the scroll pots and buttons, and the anchors must remain EAST or WEST. Failing that, at least confirm the project compiles and the panels render with the pots and EEPROM buttons still stretching across their columns.